Right-aligned numbers come out with their digits in reverse order, so 345 reads as 543. Separately, some numbers such as 1000 seem to get the wrong digit count, which shifts left- and centre-aligned numbers by one digit. Numbers should read correctly and line up properly in every alignment mode, since they are shown to players as scores and counters.

`drawNumber` draws digits least significant first. After an initial shift, it steps 0.7 units per digit. For LEFT and CENTER it shifts right first and then steps by -.7, so the least significant digit lands rightmost and the number reads correctly. For RIGHT it shifts left by size*.7 and then steps +.7. That walks the digits rightward in least-significant-first order, which mirrors the number. I'll make RIGHT behave like the others: a small initial shift of .7, then a -.7 step. The least significant digit then sits just to the right of the anchor and the rest extend leftward. RIGHT no longer needs the size, which is the natural meaning of right alignment.

The digit count uses `Math.log(number) / LN_10`. Because of floating-point error, exact powers of ten can come out just under the integer; 1000 probably gives about 2.9999…, so it counts as 3 digits and misplaces LEFT and CENTER. `Math.log10` is exact at powers of ten, so I'll use it and drop the `LN_10` constant. The existing behaviour stays: zero is special-cased as one digit, and a negative number still gives NaN and 0 digits. A test should check the size for 1, 9, 10, 999, 1000 and 1000000, and that RIGHT alignment puts the least significant digit rightmost.